Live-data fields across the wallet and withdrawal view models are written with a cryptic `i(...)` call and read with `d()`. Anyone reading the code can't tell what these do. Writes and reads should use the standard, self-explanatory LiveData value API so the code is readable and maintainable.

In CoinDwViewModel, the wallet and KRW balance subscriptions push updates with `walletData.i(it)` and `krwBalance.i(it)`. The nested wallet mapping does the same with `model.walletData.i(it)`. Elsewhere, reads go through `d()`. These names hide that they are just a synchronous value set and a value get on the holder type, probably the `j42` wrapper. I am replacing them with `setValue(...)` and `.value`. I am not introducing a new helper alias, because that would only add another opaque name. The behaviour should stay the same as long as `i` really is a synchronous set. That still needs a check, because if it actually posts, callers running off the main thread would change behaviour.

The rename has to be applied everywhere these holders are used. That includes AssetStatusViewModel, CoinDoWithdrawalViewModel, GetDataOnDataFunction, and the small callback handlers such as GetTermsCallback, TermsHandler and WithdrawalLimitHandler. Otherwise the old calls are left mixed in with the new ones. Null reads, such as the `?: BigDecimal.ZERO` and `?: 0.0` fallbacks, must keep working. Tests should confirm two things: observers still receive the wallet and balance updates, and the max-amount calculation gives the same result.